The updates list adapter and the activities that fill and read Parse query results use misleading or misspelled names. The adapter's constructor calls its list `numberlist`, its view holder has a `Headig` field, and query callbacks call a list of broadcasts `coursesList`. Readers get tripped up by these names. They should describe what the values actually hold, without changing any behaviour.

Right now the adapter takes a `List<Updates_items>` named `numberlist`, stores it in `UpdateList`, and copies its rows into `arraylist`. A comment explains that the copy stays frozen while `getCount` and `getView` read the passed list. The `ViewHolder` field `Headig` holds the TextView found by `R.id.heading`, and `getView` sets it from `getHeading()`. Nothing here is broken. The names just say the wrong thing: the list holds update items, not numbers, and `Headig` is a typo. So I'll rename the constructor parameter to `updateList` and the field to `Heading`. I'll keep `UpdateList` and `arraylist` as they are, and I won't change how the copy behaves, because that would go beyond a rename.

The same cleanup belongs in the `updates` activity and `avalon`. There the broadcast query callbacks name their result `coursesList`, which should become `broadcastList`. The loops that build `Updates_items` use a variable called `map` and a loop variable called `Updates`, which shadows the class-like name. Those become `item` and `update`. Every use of a renamed identifier has to change with it, including the null and empty checks. `ViewHolder` is a public inner class, so I should search for any other reference to `Headig` before renaming it. Since this is purely a rename, the test is simply that the code still compiles and the list still shows the heading, body and td text unchanged.